In the motor voltage calculation screen, the cos φ default and its label are set only for the current type that is selected when the view opens. If the user then switches the current type, the cos φ field stays as it was. It should follow the newly selected type, the same way the unit options already do.

Right now the item-selected listener on tipocorrenteView only calls updateUnitOptions. The defaultValues.updateCosPhi call, which takes the selected item together with cosphiTextview and cosphiEdittext, runs once after the listeners are wired up. The comment says so: it is applied at startup with whatever type is selected when the view is created. So choosing a different current type later leaves the cos φ label and input untouched, even though what they should show depends on the type. The fix is to call updateCosPhi inside the same listener, right after updateUnitOptions and with the same arguments. I keep the startup call. I'm not sure the listener fires for the initial selection, so removing that call could leave the field uninitialised. I'll reword its comment to say that later changes are handled by the listener.

One thing I still need to check inside updateCosPhi is whether it overwrites a value the user has already typed, and whether that is wanted on every type switch. A test should select one current type, then another, and assert that cosphiTextview and cosphiEdittext reflect the second type. It should also check that the startup state is unchanged.